The CheckView label shows the wrong size when a text size is set in XML: the value comes out larger than intended, scaled twice on denser screens. When no size is set, the label should default to 14sp and follow the user's font scale. Labels should match their layouts on every device.

Right now CheckView reads the text size with typedArray.getDimension(2, 14) and passes the result to binding.tv.setTextSize(float). getDimension already returns pixels, converted from whatever unit the XML used. But setTextSize(float) treats its argument as sp, so a size like 14sp becomes pixels and is then scaled again by density. The fallback is broken in the other direction: the raw 14 is read as 14sp, not 14px. So an explicit size comes out too big, and the default only looks right by accident.

I'll keep everything in pixels. The default becomes 14sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the context's display metrics, and I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That way both paths agree on units. Converting the pixels back to sp would also work, but it adds a lossy round trip. All reads still happen before recycle(). A test should check that the TextView's getTextSize() equals the XML dimension in pixels, and 14sp scaled when the attribute is missing.